The splitter method that inspects a line ending is named as if it returns a byte length. It actually returns a code: 0 for not a line end, 1 for CR, 2 for LF. LineReader compares these codes to merge CR LF and LF CR pairs. The misleading name invites misuse, such as adding the value to a byte offset. The method should be renamed so its name matches what it returns, across all splitters, callers and tests.

In ChunkSplitter the abstract newlineLength(byte[]) is documented to return 0 for a non-terminator, 1 for CR and 2 for LF. The class comment warns that LineReader relies on CR staying 1 and LF staying 2 when it pairs them. In the UTF-16 splitters, LF happens to be two bytes, which makes "length" look plausible. But in Utf8Splitter and MixedByteSplitter a single LF byte still yields 2. The value is a kind, not a size. I'd rather rename it to newlineKind than change the return values to real lengths, because LineReader's pairing logic depends on exactly these codes.

This is a pure rename with no behaviour change. I need to update the abstract declaration and the class comment, the overrides in Utf8Splitter, MixedByteSplitter, Utf16LeSplitter and Utf16BeSplitter, and the call in LineReader. In ChunkSplitterTest the existing assertions stay the same and only call the new name. They check LE LF → 2, a byte-swapped LF in LE → 0, and BE CR → 1.